Championship.randomPerc throws when asked for a range that rounds to zero at three decimals, because nextInt needs a positive bound. The team update can ask for a tiny range (0.5 minus morale). Such a range should just give a result of 0 instead of crashing.

Right now randomPerc rounds the range to three decimals, multiplies by 1000 and casts to int. It passes that straight to Random.nextInt. When the range is below 0.0005, the rounded value is 0 and nextInt(0) throws. The comment even states the precondition that the range must round to at least 0.001. According to the new test's note, the team update passes 0.5 minus morale, so small ranges can really occur. A negative range would also give a non-positive bound. I could clamp the range at the call site, but it is simpler for randomPerc to treat a non-positive rounded range as "no variation" and return 0. The sign draw still happens, and with perc at 0 the result is zero either way.

Character.randomPerc has a near-identical copy that points to this contract. I'll keep its precondition and reword its comment so it no longer says it has the same contract. A test should pin down that randomPerc(0.0004) returns exactly 0.